The screen fragments still depend on the old presenter base type, `app.ui.BaseFragment`, and on `ToolbarConfig` in `app.navigation`. Their click handling also assumes an adapter. Each screen should build against the presenter abstraction and the toolbar package's `ToolbarConfig`, and should route clicks through the shared click handler.

Right now `ArtistDetailFragment.createPresenter()` is declared to return `app.ui.BaseFragment` and hands back a `LibraryFragment2`. `onClick` forwards to `adapter.onClick(v)`, and `ToolbarConfig` comes from `app.navigation`. The base class's contract is probably moving to a `BasePresenter` return type, a `clickHandler` field and `toolbar.ToolbarConfig`. If so, every subclass has to follow, or it stops compiling or keeps calling an adapter the base may no longer provide. I'm making the same edits in ArtistFragment, AlbumFragment, PagerFragment, HistoryFragment and the other screens so they all stay consistent.

I'm importing `BasePresenter` rather than writing out the fully qualified name, since the old name collides with the local `BaseFragment` base. One edge case: `clickHandler` is not null-checked. I'm putting in the doc comment that it must be set before a click arrives, and I still need to confirm the base class assigns it during setup. Whether `LibraryFragment2` actually fits the `BasePresenter` return type also needs a look. A test should check that a click reaches the handler and that `createPresenter` returns a `LibraryFragment2`.